The plasma effect's method names (initBuffers, release, step) do not fit the pause/resume/update lifecycle terms it is driven by. I want them renamed to onResume, onPause and update, with behaviour unchanged, so callers read as a plain lifecycle.

Today initBuffers allocates the 256-entry palette, the width*height buffer and the width-by-height field. release clears ready before taking the sync lock and then nulls the arrays under it, so step, which returns early when ready is false, and paint stop starting new work while the arrays are dropped. The work done is fine. The problem is the names: allocation and release are really resume and pause, and step is the per-frame update. Keeping the old names beside wrappers would leave two ways to do the same thing, so a plain rename is simpler. The bodies, the final modifiers and the visibility all stay as they are: the two lifecycle methods stay package-private and update stays public.

Every caller of initBuffers, release and step has to switch to the new names. That is probably the screen or manager that owns the effect, and it still needs a look. The ordering matters: onResume must run before update does anything useful, and onPause must still clear ready before the lock. A test should pin three things. Update is a no-op after onPause. Onresume reallocates the arrays at the current width and height. A pause/resume cycle leaves the effect stepping normally again.